The banner and splash views each build their own KuaiShuaAd and call the shared TTFeedNativeLoader directly. In doing so they duplicate the request setup that the app-facing MQFeedNativeLoader already does. Both views should load their express ad through MQFeedNativeLoader, the same path apps use for feed ads. That way the request is assembled in one place and the views stop depending on the internal loader and model.

Today MQBannerAdView.loadAD and MQSplashAdView.loadAd each create a KuaiShuaAd and set its appID from MQSDK and its posID from codeId. They then call TTFeedNativeLoader.getInstance().loadAd with a count of 1, two nulls and an inline FeedNativeAdCallBack. MQFeedNativeLoader wraps that same shared loader, so each view repeats request-building logic that already lives in the wrapper. I could pull a small private helper into each view, but that still leaves two copies and keeps the views tied to the internal loader and the KuaiShuaAd model. The cleaner route is to construct MQFeedNativeLoader with the activity and codeId, hand it the existing callback, and call loadAd. The callback bodies stay as they are, including reporting the ad as cached before the view goes in. The imports for MQSDK, TTFeedNativeLoader and KuaiShuaAd drop out, and the class comments should now name MQFeedNativeLoader.

MQFeedNativeLoader keeps type, adWidth and adHeight fields that nothing reads. I'll remove them, but keep the constructor with a type argument and keep setAdSize, so callers still compile. Its doc should say these values are accepted but not used. I still need to check that its loadAd requests exactly one ad and sets appID the same way the views did. A test should pin that each view still gets one onAdCached and shows the ad inside itself.